In the worlds scaffold composable, the routes LiveData from the view model is held in two separate local variables that point to the same object. One is used to observe the routes, and the other is passed when the queue add or delete results update route states. Someone reading the code can easily think these are two different streams and wonder whether the observed routes and the updated routes can drift apart. I want one clearly named local used for both purposes, with no change in behaviour, so the code says plainly that a single routes stream is in play.

At present the composable reads `worldsViewModel.worldRoutesLiveData` twice, into `liveData` and `liveData2`. The first goes to `observeAsState`, with the empty persistent vector as its initial value. The second is passed to `updateRouteStates` in both the `AddSuccess` and `DeleteSuccess` branches. Both locals are plain field reads of the same view-model property, taken one after the other with nothing in between. So they always hold the same `MutableLiveData` instance, and nothing is wrong at runtime. The only issue is that the duplication and the generic names hide the fact that there is one stream.

I'll merge them into one local, `routesLiveData`, and use it in all three places. The other way the code suggests is to drop the locals and read `worldsViewModel.worldRoutesLiveData` inline at each call. I'd rather not do that. The queue-state handling already reads `queueStateLiveData` into a local, so a local for routes keeps the same pattern. The add and delete branches also use their own view-model references (`addViewModel`, `deleteViewModel`), and a single local captured at the top keeps it clear which LiveData gets the update, whatever those references turn out to be.

The one thing to get right is that behaviour stays identical. The observed state still starts from the empty persistent vector. Both branches still pass the same LiveData, with true for add and false for delete. `queueStateLiveData` is still reset to `NoChange` afterwards so recomposition does not apply the update again. The replace-group keys and the composer argument masks stay as they are, since no call order changes. No other file refers to these locals, so nothing else needs editing.

For testing, a Compose UI test, if there is one or one can be set up, should check that after an `AddSuccess` emission the matching route shows as queued and the queue state returns to `NoChange`. A `DeleteSuccess` emission should mark the route as not queued. Before the first emission, the list should render empty and not null. These checks pass both before and after the rename, which is the point.